The photo grid adapter for company info imports a class named `f0_2` from the blankj utilcode package and calls `e()` on it to get the screen width. That name is unclear, and it does not line up with the library's public `ScreenUtils` API that other code uses. The adapter should size its square tiles from the library's documented screen-width call. Tile size and spacing must stay exactly as they are.

Right now the adapter gives each tile an 8 dp padding on the left and top through `CommonUtils.dp2px`. It then makes the `ivIcon` image square by setting width and height to `(int)(0.45f * f0_2.e())`. `f0_2.e()` is an opaque name that is only used as the screen width, and nothing in this code says what it is. The same pattern appears in the popups and `AdvertDialog`, which call `c()` and `e()` on `f0_2`, `f0`, or `ScreenUtils` for height and width. These call sites should all use the readable `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. Wrapping the old call in a local helper is the other option, but it would keep the unclear dependency.

The change in this file is small. I swap the import and the call, and I update the comment that names the width source. The 0.45 factor, the truncating int cast, and the padding all stay as they are. So on a 1080 px wide screen the side should still be 486 px. A check could confirm that the computed side equals `(int)(0.45f * ScreenUtils.getScreenWidth())`. Other files need the same replacement. I should also probably look over any remaining references to `f0_2` or `f0`, and whether that class can be dropped.